Test classes such as AccountTest and MyAccountTest each carry their own copy of a reset that clears the app's preferences singleton around every test. Every app test should start like a fresh install without each test class having to remember this.

Right now AccountTest and MyAccountTest each declare a freshPreferences method. It is annotated with both @Before and @After and sets PreferencesUtility.preferencesUtility to null. That way the singleton binds to the current test's Application instead of a stale one from an earlier test. The duplication is the problem. Any new AppTest subclass that forgets the reset probably inherits preferences bound to a previous app, and keep-login state may leak between tests.

I'll move a single @Before freshPreferences into the abstract AppTest base. JUnit runs a superclass @Before ahead of subclass ones, so every subclass gets the reset for free. One reset before each test is enough, because the next test always nulls it first, so the @After copy isn't needed. In AccountTest I then drop the method, its @Before/@After imports, and the PreferencesUtility import. MyAccountTest gets the same cleanup. I should check whether any other subclass defines a method with the same name, because it would silently override the base method. Existing tests such as keptLoginSkipsTheLoginScreenAtStartUntilLogOut should still pass unchanged. That confirms the preferences isolation holds.